Refreshing the news search keeps showing stale results in some cases. If a refresh comes back with no hits while the list still holds rows from before, the old rows stay and the footer just says there is nothing more, instead of the list emptying and showing the "no results" state. When the hit lookup runs into the access-limit error, the limit row may not appear until something else redraws the list, and the refresh or load-more spinner can keep spinning. On a refresh that reaches the limit, the old rows stay above the limit row. Each response should leave the list and indicators in the right final state.

A refresh only sets page to 0 and calls getAllSearchResultCodes, so old rows stay visible until something replaces them. In the hit-list callback, an empty list checks only dataArr.size() > 0. On a refresh that still holds rows, that check sends it down the "no more data" path, so nothing clears the stale rows. The check has to consider page too: the "no more" path is right only for a later page that already has data. Otherwise, including any page-0 empty response, I clear dataArr, call notifyDataSetChanged on newsAdapter, then call handleTheFaultStatus with 80005. I don't clear on a plain refresh start. The existing comment says the list should never go blank while loading, and I want to keep that behaviour.

In the same callback, the access-limit branch adds a type 100001 row and turns off load more. It never notifies the adapter, and onComplete is empty. So nothing refreshes the list, and nothing stops the spinner for the refresh or load-more that started the request. I'll notify the adapter there and call both finishRefresh and finishLoadMore. Whichever indicator isn't running should probably ignore the call, but that needs a check. The failure branch gets the same two finish calls after either path. handleTheFaultStatus already receives refreshLayout and may finish indicators itself; I still need to confirm a second finish does no harm. The comment on onComplete should then say the branches above handle finishing.

In the detail request's limit branch, a page-0 response should drop the old rows before adding the limit row, so a refresh doesn't leave stale news above it. Later pages keep their rows and get the limit row appended. Tests should cover several cases. A refresh with old rows and an empty hit list should end with an empty list, the 80005 state and no spinner. An empty later page should only set no-more-data. A limit error from either request should show the row and stop both indicators. A page-0 limit from the detail request should leave only the limit row.